The photo album screen no longer builds. Its permission request and its screen setup call into packages that the project does not provide. The screen should use the same runtime-permission library and status-bar library as the other picture and function screens. That way it compiles again, and it still loads the gallery once permission is granted and shows the right dialog when permission is denied.

Right now `FYPhotoAlbumActivity` imports `PermissionRequester` and `ProgressHelper` from `PhotoAdapter.*` packages. The origin of those names is unclear, and nothing resolves them. The sibling screens are moving to `RxPermissions`, aliased as `PermissionRequester`, and I will do the same here. `ProgressHelper` becomes an alias for `ImmersionBar`. Using aliases keeps the call sites and the subscriber body almost unchanged. The subscriber reads `permission.granted` for each result. That needs `requestEach`, which emits one `Permission` per requested permission. `request` would emit a single combined Boolean, so it is the wrong call.

`ImmersionBar` has no `create`, `setCancelable` or `show`. The setup block therefore becomes `with(this)`, then `statusBarDarkFont(false)`, then `init()`. The comment about a progress dialog that cannot be dismissed probably no longer fits and needs a look. The other screens rename the rationale check to `shouldShowRequestPermissionRationale`. The denial branch in this file probably needs the same rename, and its `AllPermissionsTipDialog` import and constructor may need to follow the dialog's move as well.

To test it, I would first confirm the activity compiles. Then I would check that a grant calls `getSystemPhotoList`, that a denial with a rationale due shows dialog type 1, and that any other denial shows type 2.